The proto wrapper `ProtoParsers.InternalDontUse` exposes its "unpack into a message" accessor under the bare name `a`. Every callback that reads a request or response proto calls `.a(DEFAULT_INSTANCE, extensionRegistry)`, and that hides what the call does. The accessor should have a descriptive name that every caller uses, so that callback code reads clearly and nobody has to guess what `a` returns.

In this notifications callback, `onFailure` and `onSuccess` both cast the wrapper to `ProtoParsers.InternalDontUse`. Each then calls `response.a(ShowNotificationsSetting.DEFAULT_INSTANCE, this.mixin.extensionRegistry)` to get the `ShowNotificationsSetting`. The failure path uses it to pick a message by `setting.enabled`. The success path shows no progress dialog when `setting.squareId` is empty. The behaviour is fine; the problem is that `a` tells a reader nothing. I am renaming the method on the wrapper to `getMessage`. It keeps the same parameters, a default instance and an extension registry, and the same untyped return, so every call site keeps its cast.

I considered adding a typed overload or a wrapper helper next to `a`. That would leave two spellings of one operation, and the remaining `a` calls would keep confusing readers. A pure rename keeps the semantics the same and the change mechanical. The catch is that it must reach every caller at once or the build breaks. That covers this file and the other callbacks: block-profile, comment translation, remove-report-and-ban for both posts and comments, leave state, update member state, edit show notifications, and retry delete. A project-wide search for `.a(` calls on `InternalDontUse` values should confirm nothing is missed. No new test is needed beyond compiling. The existing callback tests should still pass, including the empty `squareId` case and the enabled and disabled failure messages.